The view-binding classes keep a reference to each clicked view so that unbind can detach its click listener. Those fields have opaque, number-like names such as view7f090422 and view7f0900dc, so a reader cannot tell which button or text view each one holds. This makes unbind hard to check by eye. I want these fields renamed to readable words across the binding classes, starting with the study-score conversion screen. Click handling, debouncing and unbind behaviour must not change.

In StudyScoreConvertActivity_ViewBinding the constructor finds the view with id txtMoreScoreLog and the view with id btnSubmit. It stores each one in a private View field and gives each a DebouncingOnClickListener that calls txtMoreScoreLog or saveBill on the target. unbind nulls the target's fields, then sets each stored view's listener to null and clears the field. The only problem is the field names, view7f090422 and view7f0900dc. Their meaning is unclear, so nothing in unbind shows which listener is being removed.

I will rename the fields only. The declaration, the assignment in the constructor and the two lines in unbind change together. The lookups, the ids, the listeners and the comments stay as they are. I could instead drop the fields and look the views up again in unbind. That would change how unbind works and could fail if the view tree has changed by then, so I keep the stored references. The same rename applies to the other binding classes: ForgetPasswordActivity, UserActivity, RegUserManagerActivity, FaceSignInEasyBleActivity, SysFeedbackListActivity and TenantManageActivity. More may still need a look. I will reuse names like btnSubmitView across classes for consistency, since each field is private to its class.

No behaviour should move, so a compile is the main check. A test should bind the activity and check that each bound view calls its handler once. It should then unbind and check that the views have no click listener left and that the target's fields are null.